When fetching a PDF from a URL fails to copy it to a temporary file, the reader still opens the viewer if error reporting is off, showing whatever the temp file holds. A failed copy should always stop the open, whether or not the error is reported.

Right now the early exit after `ResourceFile.copy` is guarded by `!copyOk && report`. When `report` is true, a failed copy shows the `pdf.urlExtractError` message and returns false. When `report` is false, the whole block is skipped. Execution falls through and the viewer is launched on a temp file that is empty, partial or stale. The existing comment even describes this. The cause is that one condition mixes two decisions: whether to tell the user, and whether to carry on.

I'll split them. The outer check on `!copyOk` always returns false, and the message sits in an inner `report` check. That keeps the message text and arguments as they are. I won't return earlier or restructure the copy step, so the success path stays the same. Callers that pass `report` as false now get false back on a failed copy. Their handling of that probably needs a quick look. A test should check that a failed copy returns false and launches nothing in both `report` modes, and that the message appears only when `report` is true.